Pressing back on the similar-files info screen does not run that screen's own back handling. It should close the photo preview if one is open, or else offer the exit dialog. The back handling for the large-files scan and similar-clean screens must also match those fragments' current members.

BackPressCallback switches on `type`. For type 15 it calls `onReadyCreate()` on `SimilarInfoFragment`, which is not the back path. That fragment already has `handleBack()`. When `previewShown` is true, it clears the flag and hides `previewOverlay`. Otherwise it logs DUP_SCAN_RT and shows the exit dialog through `showSafely`. So case 15 should simply delegate to `handleBack()`. Duplicating that logic inside the callback would drift from the fragment.

The large-files case and case 14 read `exitDialogEnabled` and `exitDialog` on their fragments. Members across these screens are being renamed, so I will point the large-files case at `showAds` and `backCallback.showDialog`, and case 14 at `showAnimation`. These are probably the names those fragments expose now, and I still need to check each fragment. The gating stays the same: when the flag is false, the press is consumed with no visible effect because the callback stays enabled. The comment above the large-files case still names `exitDialogEnabled`, so it needs updating too. A test should pin down case 15 in both preview states, and check that cases 14 and the large-files case show their dialog only when the flag is true.